The string resource type goes by several names across the codebase. Some callers cast to app.resources.TextResource, others to resource.TextResource, and Texts.resolve already treats what it receives as a StringResource. This makes the helpers, the UI lambdas and the tests disagree about which type a lazy string resource holds. I want every place that takes or casts a string resource to use the one type, resources.StringResource, so the code compiles against a single API. The strings-file test should keep proving that every generated string resource reads back its own line.

StringResourcesTest takes each static kotlin.Lazy field and each static "get" getter on the holder classes, along with the index providers. It casts each value to resource.TextResource. assertReadsBack takes the first ResourceItem and reads the slice at its offset and size from the strings file as US-ASCII. It then checks that the slice matches the words of the key after the "string:" prefix. The text() helper passes the same cast value to Texts.resolve. Texts.resolve currently declares app.resources.TextResource, then casts to StringResource to reach items. So the test, the helper and the production lambdas name three different types for the same object, and they only agree if those types are related in some way I would still need to check.

I am moving Texts.resolve and Texts.label to take resources.StringResource directly. Once I do, the test has to follow. Otherwise text() passes the wrong static type and the casts in assertReadsBack's callers no longer match. I could keep TextResource around as a supertype or alias. But that keeps the ambiguity that causes the mismatch, and the cast inside resolve suggests the real objects are StringResource anyway. So I will retype the test's import, the assertReadsBack parameter, and every cast: the field loop, the getter loop, the per-class provider loop over 30 indices, and the StringEntryProviderB loop over 26. The other callers need the same retyping: the composable lambdas, PreviewDispatcher, ActionRunnerTest, and the Kotlin ActionCoroutine cast.

The test should still pin several things. The lazy and getter values must be identical across calls (assertSame). Every field, getter and provider must yield an object castable to resources.StringResource. Its slice must round-trip to its own line. The existing import of res.DrawableKey stays as it is.